Every action that should produce a document, attach a file or bring in the old data currently does nothing. This covers the Word documentation of a client or group, the confirmation letters (quarterly, admission, readmission, completion, termination), and attaching a file to a termin. Import from the old text-file database does nothing as well. The document methods hand back an empty path, and the import returns nothing. Users need real .docx files they can print or send, files attached to appointments that actually end up in the data folder, and a working import of their old records.

In the connector, the whole block for documents, files and the old database is stubs. The create…WordFile and …WorldFile methods return "". writeFile has an empty body. Every …OLD reader returns null. Callers such as the popups and the migration path therefore get nothing usable back, and a null from the old-database readers will likely break any loop over it. I want each method to do real work while keeping its existing signature, so the callers can stay as they are.

For the Word output I plan to build documents directly with Apache POI's XWPFDocument rather than fill in template files. The letters are short, and shipping templates would mean more files to locate under the user directory. The work goes into a few small helpers. The first writes a paragraph and turns each newline into a run break, because doku texts and addresses contain line breaks. The second writes and closes the document and wraps any IOException in an IllegalStateException, so that a failed write is not reported as a success. The third formats a termin as date, time and duration. The fourth gives attendance and, when zahlung is set, the Stundensatz plus the billing status in readable German instead of the stored status constant. The client export walks getAllTermine. The group export walks getGruppenTermine and adds one line per participant through getEinzelTerminKlientfuerGruppenTermin. I still need to check whether that lookup can return null for a participant. If it can, anwesenheit would throw.

All five letters share one shape: sender block from the Einstellungen, client block, date, title, a text that begins "Hiermit wird bestätigt, dass", and the sender name. They are written into db/Quartalsbestaetigungen under the user directory, and the folder is created if missing. File names combine kind, first and last name and a suffix, with characters that Windows rejects replaced by underscores, since a date like 01/02 would otherwise break the path. The quarterly and completion letters need the attended termine in a month range. I compare ISO date strings against a "-01" lower bound and a "-31" upper bound. Because the comparison is lexicographic, day 31 works for every month. If jahr or a month is not a number, the result is empty instead of an exception. All of this assumes dates are stored as yyyy-MM-dd, which I should confirm.

writeFile copies the chosen file into db/Files. The name is prefixed with the client id, or with "g" plus the group id, followed by the termin id, and an existing copy is replaced. The old database sits in db/alt as text files. One generic reader splits non-empty lines at COMMA_DELIMITER, keeping empty trailing fields, and passes the fields to a constructor reference. This presumes Klient, Gruppe, Institution, GruppenTermin, EinzelTermin and Person each have a List<String> constructor that matches the old column order, which needs checking. Missing files give "" or an empty list, never null. getZuordnungsstringGruppenTermineOLD returns the last field of the line whose first field equals gtid.

Besides this file, POI must be on the build path, and the popups that call these methods should be checked against the returned paths.

Tests should pin down the following. A client export contains the title and each termin line, and shows status words only when zahlung is true. Letter file names are sanitised. The date range includes both the first and the last day of the range and only counts attended termine. Non-numeric months yield no termine. writeFile produces the expected prefixed name. A missing old file yields an empty list rather than null, and the Zuordnungsstring lookup finds the right line.